Calling DataService.postData is awkward. It only accepts a HashMap of form parameters, so callers holding any other kind of Map must copy it first. It also returns a plain Object that every caller has to cast. Callers should be able to pass any Map and get back the type they asked for.

Today postData takes a Class<?> and a HashMap<String, String> and returns Object. The caller's own class token is thrown away at the type level, so each call site casts the result by hand. The HashMap requirement comes from HttpClientUtil.postForm, which has the same parameter type. I'll make postData generic: it takes Class<T>, declares its result as T and returns T. Both postData and postForm will accept Map<String, String>. The parsing helper probably already returns T for a Class<T> (JsonUtils.fromJson does), so the body needs no unchecked cast, but I still need to check what postData actually calls. Existing callers passing a HashMap and casting still compile, so widening is safe to roll out.

The null contract stays as documented: null on an empty reply, and null when postForm fails. A test should pass a non-HashMap Map, such as a LinkedHashMap, and check that the returned bean needs no cast. It should also confirm that an empty reply still yields null.